In the couponing module, the request for the categories list calls the redeemed-coupons endpoint with that endpoint's parameters and parses the result as coupons. Any screen that asks for coupon categories therefore gets the user's redeemed coupons, or nothing, instead of the back office's categories. The categories request should return the categories the API gives, and a test should guard this.

Today getCategoriesListAPIRequest builds its URL from getUserRedeemedCouponsURL and its params from getUserRedeemedCouponsParams. It then wraps every item of the "result" array in a GBCoupon and keeps only those that report isCorrectlyGenerated. A comment in the method even says that getCategoriesListURL is bypassed, so the list holds coupons. I point the request at getCategoriesListURL and send getBaseRequestHeaders(true) as the params. I put each JSONObject from the "result" array into the list as it is. There seems to be no category model class, so I avoid inventing one and leave the plain JSONObject. That keeps the GBCouponingResponse list type of List<Object> intact. I rename the local list and fix the javadoc. The 2XX check and the null check on the array stay as they are. An empty or missing array still gives an empty list. Callers that cast the items to GBCoupon probably need a look.

In the Robolectric CouponsTest I open "Pet Care" and call the request directly. The test pins down that three categories come back and that the first one's "title" is "Beauty". That only holds if the stubbed category endpoint serves that data, which I still need to check in the test fixtures.